When a theme button is picked in the preferences screen, the theme is saved and the "Theme is changed" toast appears. Then a null-pointer exception is thrown and caught, and only a stack trace is printed. Picking a theme should finish cleanly, without that exception.

In PreferenceActivity.onClick, the chosen theme index is written under the literal key "theme" and committed, and the toast is shown. The method then calls themeDialog.dismiss(). This activity never assigns themeDialog, so the field is null at that point. The call throws, and the surrounding catch only runs printStackTrace. The user sees nothing wrong, but every selection produces a logged exception. That hides real failures inside the same try block. An unmatched view id still commits and toasts, and I am leaving that behaviour alone.

I could assign the dialog somewhere or drop the dismiss call altogether. It is not certain that nothing else sets the field, so I am guarding the call with a null check instead. It then dismisses when a dialog exists and does nothing otherwise. The doc comment also needs updating, since it currently describes the throw. A test should click a theme button with no dialog, then check that the "theme" preference is written and the toast is shown.